The training session screen branches on bare integers: content types are written as 0, 1, 2, 3 and 4, and the trophy for the fifth listened sound as 14. The same numbers appear in the subjects list, the sounds screen and the bilan screens, and nothing ties them together. A reader cannot tell which number means lessons, sounds, lexicon, tests or methodology without hunting through other classes, and changing one mapping means finding every copy by hand. The training screen should name these values the way the rest of the app is moving to, with its behaviour left exactly as it is.

Today TrainingFragment builds its session list by comparing `content.getIndex()` against literals. Index 0 or 4 goes to `plistTools.getImctreeContent`, 1 to `getImctreeSounds`, 2 to `imcdocTools.loadLexiconItems`, and 3 to `getImctreeTests`. Later, 3 expands each test into one item per question, and 1 decides whether the listened set or the viewed set marks an item done, and whether a duration is attached. The display code uses 3 to toggle `btnTestValidate` and `btnTestNext` and to pick `showQuestion`, and 1 to pick `showSound`. `showPage` uses 2 to count lexicons apart from pages. `handleTestScore` bails out unless the current item's index is 3. The sound-completion listener asks `AllProgress.getNbViewedForContent` for index 1 and unlocks trophy 14 when the count is exactly 5.

None of this is wrong, but the meaning lives only in the reader's head. The same mapping is copied in SubjectsAdapter's click routing, where 0/4 open the imctree, 1 sounds, 2 lexicon and 3 tests. SoundsFragment unlocks the same trophy 14. If these drift apart, the training session would silently mistreat a content type. So I'm putting named values in Constants: `IMCDOC_CONTENT_INDEX`, `SOUND_CONTENT_INDEX`, `LEXICON_CONTENT_INDEX`, `TEST_CONTENT_INDEX`, `METHODOLOGY_CONTENT_INDEX` and `TROPHY14_ID`. I'll check which already exist there and add the missing ones. They have to be static final ints with the current values so every comparison keeps its meaning.

I'm not turning content indices into an enum, although the repeated if-chains suggest one. The index comes from `content.getIndex()` as a plain int and feeds calls like `getNbViewedForContent` and the `Item` constructor. An enum would need conversions at every boundary and touch far more code than a naming pass should. I also leave the if/else chains alone rather than rewriting them as switches, so the control flow stays obviously identical. Compile-time constants would allow a switch later anyway.

The edge cases are about not changing behaviour. Index 0 and 4 must both still reach `getImctreeContent`. The dictée index 6 is deliberately not part of a session: the comment says so, and the code has no branch for it, so nothing changes there. SubjectsAdapter still compares against a literal 6 and probably wants its own constant later. The threshold of 5 for the sound trophy stays literal, as it does in SoundsFragment. It is a count, not an identifier, and I'd rather not invent a name for it in this pass. The `priority == 0` check is also a different concept and stays as is.

The other screens move in step. SubjectsAdapter uses the content-index constants and names its cell heights. SoundsFragment names its padding and trophy 14. TrainingBilanFragment and TestBilanFragment replace the 20-point scale and their trophy ids 8–11 and 16–19. Those need a `Constants` import where it is missing. Every reference in TrainingFragment should resolve through `Constants`, which it already uses for `ASSETS_BASE_URL` and `HTML_BEGIN`.

For tests, the important thing to pin down is that the constants hold the values the data relies on. That means 0, 1, 2, 3 and 4 for the content types and 14 for the trophy. A small unit test asserting those values guards against someone renumbering a constant and breaking stored progress. Beyond that, a training session should still list sounds with durations, mark listened sounds done, show the validate button only on test questions, and count lexicon pages separately. On the fifth listened sound it should still raise the same trophy.